News articles now live under a different path on the news server (a "files" segment before "news"), so the news list's expected URLs are out of date. The title check is also too weak. It only reads the title extra passed to the web page, not the title the user actually sees in the page's title bar. The tests should reflect both.

The information-tab test in InfornationFragmentTest clicks through the news list and waits for the intent that starts WebViewActivity. It then checks the intent's "url" extra against the old article path and its "title" extra against "退休人员资格认证". Article URLs now carry a "files" segment, so the expected URL has to change, and the same change applies to the policy feed assertion in RensheListsTest. Checking the "title" extra only proves the caller passed something. It says nothing about what shows up on screen once the page reports its own title.

Rather than adding title-bar logic to this test, I'll call a shared helper on WebViewActivityTest, shownTitle. It launches the activity from the intent, fetches the loaded URL, asserts the content type is "text/html; charset=UTF-8", pulls out the page's title element, feeds it through the chrome client's onReceivedTitle, and returns the text of tv_comment_title. It does network I/O, so the test method now declares throws Exception. The test fake backend probably has to serve the page at the new path with that title.